In the scenic activity list, the bottom divider line of trip-friend, scenic-trip and start-journey items sometimes fails to appear. Rows recycled from a state where the line was hidden keep it hidden. Also, tapping one of the scenic-trip item's clickable parts reports the adapter's outer `position` instead of the index of the trip it belongs to, so the wrong travel item gets handled. Both should behave correctly.

In `getView`, the trip-friend, scenic-trip and start-journey branches each reset the visibility of `scenicItemTop`, `scenicItemBottom` and `scenicItemContent`. They never set `triphareItemBottomLine`, even though the holders have that view. Some other path probably hides it, for example the last item of a group or a header row. Once a recycled convertView has had the line set to GONE, it stays GONE for whatever row reuses that view. The fix is to set `triphareItemBottomLine` to VISIBLE alongside the other resets in all three branches. Any later code that hides it for specific rows, such as the `index == 0` head-item check, still runs after the reset and wins. I'm not adding a visibility flag to the model, because explicit reset-then-override is the pattern the adapter already follows.

Separately, in the scenic-trip branch, the click listener that calls `onClickItem` with action code 13 and `travelItemModle` passes `position`. It should pass `index1`, the inner index matching that travel item, so the receiver can locate the right entry. A test should check two things. First, scrolling a hidden-line row back into another row's slot shows the line again. Second, an action-13 click delivers the inner index.